RealLiveHeader still relies on a callback interface from the shared base library package, and its item-click handler uses a name that no longer matches the listener contracts being renamed across the app. The header should use the app's own callback and keep forwarding live and playback clicks as it does now.

Right now RealLiveHeader implements ActionCallback from app.lib.base.listener, alongside LiveScrollItemView.OnLiveScrollItemClickListener and ArticleClickListener. Its override onScrollItemClick(int position, Object article, boolean isPlayback) checks for a listener and, when isPlayback is set and the article is a PlayBack, calls listener.onPlayBackClick. The same rework renames click listeners elsewhere. For example, TravelPassengerSelectView moves from AverageGridLayout.OnItemClickListener to OnAverageItemClickListener, and its handler becomes onItemClick. So this header's callback names have to follow.

I swap the import and the implements clause to app.listener.ActionCallback2 and rename the override to onItemClick with the same parameters. The body stays as it is, so playback routing behaves the same. I still need to confirm which interface now declares onItemClick(int, Object, boolean). If it is the scroll-item listener, LiveScrollItemView's call sites have to use the new name. I also need to check that no other implementer or caller still refers to onScrollItemClick or to the old ActionCallback. A test should show that a playback item click still reaches onPlayBackClick with the right position.